Clean up redundant casts in the MallPlugin mobile mall form plugin. Several places wrap an expression in a cast to the type it already returns: entry rows read from the item list, the row entity in the row-binding loop, the item-list entity type, and a joined price-map key. These casts add noise, trigger IDE and static-analysis warnings about unnecessary casts, and make readers wonder whether a narrowing is intended. The goal is to remove them without changing behavior. The plugin must compile and act exactly as before, with no change to tab handling, label visibility, item loading, price fetching or auxiliary-property checks.

Right now the plugin casts in five spots where the source expression is probably already typed as the target. These are the `DynamicObject` read from `getModel().getEntryEntity(ITEM_LIST).get(index)` in the thumbnail tab case, `row.getDataEntity()` inside the loop over `e.getRows()`, `getEntryRowEntity(ITEM_LIST, index)` in `isUseAuxpty`, the `EntityType` fetched from `getAllEntities().get(ITEM_LIST)`, and `(String) String.join(...)` when building the itemId.unitId.qty key for `itemPriceMap`. The last one is plainly redundant because `String.join` returns `String`. For the others I'm inferring from the warnings that the framework accessors already return `DynamicObject` or a map typed to `EntityType`. I still need to confirm each signature, such as `getEntryEntity` returning a typed collection and `getAllEntities` returning a map whose values are `EntityType` rather than a supertype.

The fix is simply to drop the casts. I could instead suppress the warnings or add local variables with explicit types, but that keeps the clutter for no gain. If any accessor turned out to return a broader type, such as `Object` or a base entity type, the compiler would reject the bare assignment, so the build itself confirms each removal. I'm not touching anything around these lines. The null check on `dynamicObject` before opening goods detail, the label-hiding loop over `LABEL_NUMBER` slots, and the way `priceFetchParam.getParamUniKey()` is paired with the joined key all stay as they are.

Behavior shouldn't change at runtime. A redundant cast compiles to either nothing or a checkcast that always succeeds. The one subtle point is whether removing a cast could change which overload gets picked, for example `itemPriceMap.put`. But the argument's static type stays `String`, so resolution is the same. There are no other call sites or files to update.

For testing, compiling cleanly is the main check. After that, a quick smoke run of the mall page: switch to the thumbnail tab and open a good's detail, load items so the row-binding label logic runs, trigger price fetching and confirm prices land in the right rows through the joined key, and check that `isUseAuxpty` still reads `isuseauxpty` from the row's material. Existing tests around these paths should pass unchanged.